When a composition that served a text selection toolbar is disposed, the cleanup only resets our own local menu controller. The toolbar the foundation library actually uses keeps observing menu data, and its action mode can stay open. Leaving the perpetual screen also just flips a flag and does not clearly stop its live subscription. Both disposals should fully release what they hold.

In DisposeAction2, case 3 casts the target to TextActionModeController. It cancels the menu runner's pending task, resets the runner, finishes the action mode and nulls it. That handles our own controller. The toolbar that is actually served, though, is probably foundation's AndroidTextContextMenuToolbarProvider, so this cleanup misses the real object. I plan to cast to that provider and call its dispose(), which stops observing menu data and finishes the action mode. That is better than copying its internals here, because the provider owns that ordering. The cancel-before-reset ordering the old comment describes is then the provider's concern. Whoever registers case 3 has to pass the provider now, not the old controller. Those registration sites still need a look, and so does whether TextActionModeController is still used anywhere.

Case 14 sets isActive.value to false on PerpetualViewModel. I'll route it through an onStop() on the view model, so the live subscription is actually torn down rather than only gated by a flag. Case 15, for PerpetualsViewModel, keeps the flag. Tests should check that disposing case 3 finishes an open action mode and stops menu observation. They should also check that case 14 ends the subscription.